Entering a temperature of 0 (or something like "0.5") in the PT calculator gives no pressure result. The value is treated like unparseable text. Zero is a valid reading for refrigerant pressure-temperature lookups, so it should be looked up like any other number.

Today temperatureToPressure parses the integer part of the value into temperature, which starts at 0. It then runs DatabaseHelper.queryTemperatureToPressure only when temperature != 0. Because 0 is also the default, the code cannot tell a failed parse from a real zero. Both skip the query and leave rowItemArray null. Inputs like "0" or "0.9" parse to 0 and silently get no result.

The fix is to track success separately. I'll keep a boolean that is set only after Integer.parseInt returns and gate the query on that instead of on the value. I'll update the comment so it no longer says zero is skipped. Negative values already pass the old check, so they behave the same. Unparseable text still yields null. A test should pin down that "0" and "0.5" now query with "0", and that non-numeric text still gives null. The reverse conversion method, if it has the same check, probably needs a look too.